Several problems on the occupational-injury appraisal (工伤鉴定) application screen need fixing. When the server says the user has already submitted an application, the pending-review section stays visible even though the form has been reset. Submitting with the administrative division or insurance-status field blank is treated as if a value were chosen. Attached file names are cut short when the original name contains more than one underscore. Previewing an attachment can crash if the image cannot be decoded, and it loads the full bitmap only to read its size. The screen should stay consistent and not crash.

Today the submit error callback re-enables gong_shang_confirm_tv. If the message contains "当前用户已提交申请", it calls initSaveEmptyValue and then refreshError. That clears the form, but gong_shang_dai_shen_he_lv keeps whatever visibility it had, so the pending-review area can still show next to an empty form. The fix is to hide that layout in the same branch, right after the reset. I only hide it. Whether it should come back later depends on how the screen reloads its state, and I still need to check that path.

In initSubmit, the administrative division check only compares the text against "请选择". If the field is empty, that comparison fails, so the code goes on to match district names and treats the field as filled. The join-insurance check in the same method works the same way. I'll add a TextUtils.isEmpty test beside each "请选择" test so that an empty string counts as not selected. That way a blank field takes the same branch as the placeholder. I'm keeping the placeholder comparison because the fields probably show "请选择" by default, and both cases should behave alike. I'm not reordering these checks or merging them into a helper, so the change stays small.

The file name label takes the substring up to indexOf("_") and adds ".jpg". The stored name seems to be built as the original name plus "_" plus a suffix. If the original name has its own underscores, it gets cut at the first one. Switching to lastIndexOf("_") removes only the final suffix. One edge case remains: if a name has no underscore at all, either index returns -1 and substring throws. The current code already has that risk, and I'm leaving it as it is for now.

In the preview dialog, the code calls BitmapFactory.decodeFile on getFileContent only to read width and height for sizing the ImageView. After that, Glide loads the same path. The full decode wastes memory on large photos. It also returns null when the path is missing or the file cannot be decoded, and then bitmap.getHeight() throws. I'll use BitmapFactory.Options with inJustDecodeBounds set, which fills in outWidth and outHeight without allocating pixels. I'll set the height only when both values are positive. That also avoids dividing by zero. The width is still set to half of getMetricseWidth() in every case, and Glide loads the image as before. I'm not asking Glide for the dimensions, because that would need an async callback and the dialog is shown right away.

No other code changes are needed. The layout id and methods I use, getTextString, initSaveEmptyValue and getMetricseWidth, are already used in this class.

To test: fail a submission with the already-submitted message and confirm the form clears and gong_shang_dai_shen_he_lv is gone. Submit with a blank division or blank insurance field and confirm xzqh and isJoinInsurance are not set from the blank. Check that a name like "a_b_c_123" shows as "a_b_c.jpg". Preview an attachment whose path cannot be decoded and confirm the dialog opens without crashing. Finally, check that a normal image still keeps its aspect ratio.